The image loading in ApplicationWorldAdapter calls an unclearly named `a0` method on the Glide request, and the adapter overrides a method named `s`. Neither matches the real Glide or RecyclerView API. The adapter should use the proper public method names so it compiles and keeps its current behaviour.

When the adapter binds a row, it builds a Glide request for the item's image URL and passes a `LoadingSpinner` to `a0` before calling `into`. It also overrides `s(RecyclerView)`, which only calls super. These names are unclear and are probably not part of the public `RequestBuilder` or `RecyclerView.Adapter` API. The intent is clear enough: `a0` takes a drawable to show while the image loads, so it is `placeholder`, and `s` gets a RecyclerView when the adapter is attached, so it is `onAttachedToRecyclerView`. I rename only those two calls and change nothing else. The override still just delegates to super.

The same `a0` call shows up in both `RecommendationCardView` classes and in `ProductItemView`, so I change those to `placeholder` as well. Other files may still use odd names and need a look. I don't plan a unit test. What matters is that the project compiles and that the spinner still appears while the image loads.